The background-thread helper in com.qj.aicze.manager is going by the name ThreadManager, and BackgroundExecutor is no longer the name to use. ChatFragment's message-collect path still imports and calls BackgroundExecutor, and its doc comment still names it. Call sites and comments should refer to the current helper so the code builds and reads the same way across the app.

In ChatFragment, collectMessage reads the text from the row's content_tv and hands the lookup (AppDatabase.getDatabase().findRecordByContent) and the insert to BackgroundExecutor.getInstance().execute. Only the popup dismissal goes back to the main thread. The same pattern shows up elsewhere: camera activities, the dub activity, AudioSynthesizer, AdEventReporter, SaveVideoActivity, MovieInfoActivity and WeChatServiceActivity all reach the executor through getInstance() or getExecutor(). They all have to switch to ThreadManager together, or whichever file is left behind stops compiling.

In this file the job is to swap the import, swap the getInstance() call, and fix the javadoc that names the executor. I'll leave the Runnable body and threading behavior alone, because this is a rename and not a change in how work is scheduled. A shim class that keeps the old name would work too, but it leaves two names for one pool. I still need to check that ThreadManager offers the same getInstance().execute signature. A test should confirm that collecting a message still looks up and inserts off the main thread, skips exact-content duplicates, and dismisses the popup on the main thread.